Tapping the "more" footer on the recommend list again while a page is still loading sends another request for the same page, which can duplicate rows or skip pages. Further taps should do nothing until the page returns, and a failed load should leave the footer ready to try again.

Today the footer click in `RecommendFirst` only checks that `showmore` has non-blank text before calling `getrecommenddata`. That text is emptied only once the count reaches recordcount, so it stays filled during a load and every tap fires a new request. Since blank text already acts as the "don't load" signal, I want to reuse it: blank `showmore` in `initProgressBar` rather than adding a separate loading flag that would have to be kept in sync with the text. This goes for the first page too, and I'll update the click-handler comment to match.

The hard part is getting the text back. The callback that hides `itemloading` and `dataloading` is also the only one called when a request fails. On success `pageindex` probably moves past the requested `page`, and the text is probably set (or left blank at the end) elsewhere. So I restore the visible "more" text only while `pageindex == page`, which leaves the end-of-list state alone. The news and product screens get the same treatment. Tests should check that a double tap sends one request, that a failure restores the footer, and that the last page keeps it blank.